Today, any non-release mode always sends media config requests to one fixed test server. Testers need these requests to reach a test or debug server of their own choosing, given as host:port. This lets them run against a local or staging backend without rebuilding the SDK.

Right now `buildUrl` in `MediaConfigRequest` picks between two hard-coded https URLs. If `ServerManager.getAppModle()` is 0 it uses the first one. Any other mode always gets the test3 host. The ad server URL and the tracker URL are also being taught to honour a host setting, so the media config endpoint has to follow. If it did not, one request type would still go to the old test server while the others go to the tester's host. `ServerManager.getTestHost()` already returns null in release mode and when the setting is empty, so I only branch on null. I don't repeat the mode check.

When a host is set, I build "http://" plus the host, keep the same "/index.php?r=media-config/indexv1" path, and append the properties as before. When it is null, the existing https test3 URL stays. Mode 0 still goes to the release URL no matter what the setting says. A test should pin down three cases: mode 0 with a host set still uses the release URL; mode 0 is not 0 and no host is set, which falls back to test3; a non-release mode with a host set produces the http URL with the host inserted.